The factory that builds the fines API from its module depends on helper types with unclear names (c_2, f_2, a_2 from packages e5 and g6) rather than the standard dependency-injection types. Several sibling factories (license plates, barcode, history migration, PFM error resolver) have the same problem. I want this factory to use the standard factory, provider and null-check types so it is readable and consistent with its siblings, without changing what it builds.

Right now ApiServiceFactory implements c_2<Marker> and keeps two a_2 fields, one for OkHttpClient and one for Gson. Both the constructor and the static create take those a_2 types. provideApiService passes apiModule.createFinesApi(httpClient, gson) through f_2.f before returning it. I can't tell from the names what these helpers do. Their shape suggests a factory interface, a provider, and probably a not-null check on what the module returns. Going by the @Override and the class comment, the provider fields are read on each call. The other generated factories use the same three names in the same roles, so I'm replacing them across all of them together. Shimming each one separately would leave the codebase half-converted.

I'm mapping c_2 to dagger.internal.Factory, a_2 to javax.inject.Provider, and f_2.f to Preconditions.checkNotNullFromProvides, since that is the check a provides-method factory needs. The public signatures keep their arity and order. Only the parameter types change. That means anything calling create or the constructor with the old a_2 type has to switch to Provider, and I still need to check those callers and the other files that aren't converted yet. One edge case matters: if createFinesApi returns null, provideApiService should fail rather than hand back null. A test should check that provideApiService returns the module's object unchanged, that a null from the module throws, and that get() produces the API from the two injected providers.